The station info pager can crash when a page is asked for out of order, for example when the pager starts at a later station or the user jumps ahead. Any position should be served in any order, each page built once and then reused.

Right now getItem in StationInfoPagerAdapter builds a StationInfoFragment only when fragments.size() <= position, then calls fragments.add(position, ...). That call throws whenever position is greater than the list size, so the cache only works if positions arrive in ascending order from zero. Reordering, appending to the end or clearing the list would each break another assumption. The simplest fix is to pad the list with null up to the requested index and set the slot. The build condition then also needs to treat a null slot as not built. Otherwise a gap left by an earlier jump would be returned as null.

The fragment still gets its position and the station JSON from mapInfos.get(position), so arguments stay the same. Whether mapInfos or fragments is ever refreshed elsewhere still needs a look, because cached slots won't update. A test should ask for position 2 first, then 0 and 1, check that nothing throws and no result is null, and check that asking for 2 again returns the same instance.